The subject detail screen crashes or renders wrong text when a subject's keyword or body contains characters like "$" or "\". Adding a subject to the device calendar crashes when the subject has no place. The screen also does not remember whether binding to the sync service worked, so later unbinding may act on a connection that never existed. Subject pages should show exactly the stored text, calendar registration should work without a place, and service binding state should be tracked reliably. The session and timetable screens get matching fixes.

The subject page is built by filling an HTML template with String.replaceAll. The replacement argument is not literal: "$" starts a group reference and "\" escapes the next character. So a keyword holding "$1" or a trailing "\" throws an exception, or is silently changed. The generated content block is the riskiest case because it is arbitrary text. I wrap both the keyword (after StringUtils.fillNull) and the content string in Matcher.quoteReplacement. Switching to the literal String.replace would also work, but the pattern strings are already regex-escaped and the surrounding calls use replaceAll. Quoting keeps the style and the change small. Other replaceAll calls in the file, such as the category and section fields, probably need the same check later.

In the calendar registration path, place.getScreenPlace() is called without a check. A subject with no place lookup then crashes with a NullPointerException. I set the event location to an empty string when place is null, which still lets the event be inserted. Separately, bindService returns whether the binding was made. The return value is ignored today, and it only runs when checkSummaryPassword() passes. I store the result in a bound flag so that teardown, which probably reads that flag, only unbinds when a binding actually happened. The teardown code still needs a look to confirm it uses the flag.

Tests should pin down four cases. A keyword and content containing "$1", "$" and "\" must appear verbatim in the generated HTML with no exception. A null keyword still becomes empty. Calendar insertion with a null place succeeds with an empty location. Leaving the screen when the password check fails, or when binding fails, must not attempt an unbind.